When a selective vehicle status is fetched, every part that failed is an Either.Error, and the status attaches a shared ContextualizedErrorContext to each of those errors. Today that context can only be pushed in through a setter call; it cannot be read back or used like an ordinary Kotlin property. Callers that want to inspect or log which request an error belongs to have no clean way to do so. The error's `context` should be a normal property that can be read and assigned. Setting it on a status's errors should behave exactly as it does now.

Right now SelectiveVehicleStatus.setContext walks every nullable data block: auxiliary heating, access, the auxiliary timers, battery charging care, climatisation timers, charging, charging timers, the veldeRen profiles, climatisation, lights, vehicle health inspection, measurements, health warnings, and oil level. For each field it casts the value to Either.Error of the matching type with a safe cast. If the cast works, it calls setContext(context) on that error. The doc comment above the function says errors that come out of the status otherwise carry no context, so this function is the place where the context gets attached.

The problem sits in Either.Error, not here. Its context is written through a dedicated setter method, so nothing can read it back as `error.context`. I want Either.Error to expose `context` as a mutable property. In Kotlin I can't keep both a `var context` and a hand-written `fun setContext(...)` on the same class. Both compile to the same JVM setter signature and clash. So the explicit setter method goes away, and every caller switches to property assignment. This function is the main caller. There are probably other call sites elsewhere in the project, and I still need to search for any remaining setContext calls on Either.Error and update them too.

There are other options. I could keep the method and add a separate getter, or add a differently named read-only accessor. Either way the class ends up with two ways to talk about one value, and it reads less like idiomatic Kotlin. A plain property with an internal or public setter is the smaller surface. It also shortens this function noticeably, because each multi-line setContext call becomes a single line.

The behaviour has to stay the same. A safe call followed by assignment, as in `(x as? Either.Error<T>)?.context = context`, does nothing when the left side is null. That matches the old `?.setContext(context)`. So a missing data block, or a field that is a success rather than an error, is still skipped silently. The casts are unchanged, including the unchecked generic casts such as Either.Error<_Timers> and Either.Error<Profiles>, so any warnings they produce stay as they are. The set of fields touched must not change either. I'll recheck that each field, including both climatisationSettings entries (one under auxiliary heating, one under climatisation), is still covered after the rewrite.

I also need to decide the property's visibility and nullability in Either.Error. Errors that never pass through a status have no context, so the property probably has to be nullable and default to null. If setting it should stay restricted to this module, the setter can be internal while the getter is public. That would match the internal modifier on this function.

For tests, I'd build a SelectiveVehicleStatus with a mix of error and success values across several blocks, leaving some blocks null. Then I'd call setContext and check that every error now reports the same context through the property. Successes should be untouched, and null blocks should cause no failure. A second check should confirm that a freshly created Either.Error reports no context, so reading the property before assignment is well-defined.